In FormsSearchResultsActivity, the method that makes the progress spinner visible has the unclear name clear2. Its call site needs a comment to explain what it does. It should get a descriptive name so readers know at a glance that it shows loading progress.

Right now onCreate looks up progressSpinner and then calls clear2(). A comment beside the call explains that this shows the spinner before the fetch starts and that onPostExecute hides it. The body of clear2 only sets the spinner to View.VISIBLE. The name suggests clearing something, which is the opposite of what it does. It also suggests a link to some other "clear" method. The nearby method that sets the spinner to View.GONE shows that the two are really a show/hide pair. I'll rename it to showProgress and change the onCreate call to match. The behaviour stays identical.

The method is public, so before renaming I need to search the project for any other callers of clear2, such as fragments, tasks or tests, and update them too. Anything that calls it by reflection or from XML would also need a check, though that is probably not the case here. No new test is needed beyond confirming the build compiles. If a UI test exists, it should still see the spinner visible right after onCreate.